The profile tests check the wrong things in places. The country picker test asserts the size of the country list and which placeholder drawable a flag row uses. Those details are incidental and make the test brittle. Meanwhile, the avatar upload test never confirms that uploading a photo leaves the rest of the stored user, such as the name, intact. The tests should pin down the behaviour users depend on.

The country picker test currently opens the picker and asserts that the list holds more than 200 entries before filtering. After the search steps it inflates the first row and checks that the flag image was created from R.drawable.flag_placeholder. Neither check is about what the user sees when searching "+44" or " GERM" and picking Germany. The row-text assertions and the "+49" result already cover that. A count threshold and a specific drawable id will break on harmless data or asset changes. So I drop both and keep the search, selection and save flow as it is. Data-level country checks probably belong with the country data itself rather than the profile screen.

The avatar test waits for the "Photo uploaded" toast, reads the avatar path from the current user and confirms the server holds it. What it does not cover is whether the user object saved after the upload still carries the profile fields. If the upload response replaced the stored user wholesale, the name could be lost while the avatar check still passes. So right after the avatar assertion I assert that UserService's current user name is still "Jane Rider". Everything else in the test stays: the upload control ends up INVISIBLE and the avatar is eventually requested from the server.